Several hashCode methods across the codebase repeat the same inline fold step, such as (Integer.hashCode(x) + acc) * 31. HalfShadowConfig.hashCode does this for halfShadowColor, while its height and corner steps already call shared helpers. Every step of the hash should use the same shared combine routine, and the hash values must not change.

Today HalfShadowConfig.hashCode seeds result as either 0 or 31 from the shadow flag. It then folds halfShadowColor in inline, as (Integer.hashCode(halfShadowColor) + result) * 31. The double and float fields already go through HashStringHelpers.hashDouble and hashFloat with the same (value, accumulator, 31) shape. So the int step is the only one written out by hand. Other classes have the same pattern: LottieStrategy, JsBridgeResponse, ExceptDetectConfig. I'm moving all of them to WindowInsetsHelper.combineIntHashPlain, with combineLongHash for long fields.

The replacement must compute exactly (Integer.hashCode(value) + acc) * multiplier. I still need to check its body to confirm that, including the argument order (value, accumulator, multiplier). Otherwise every hash will shift. Overflow wraps the same way in both forms. A test should fix hashCode for a few configs, including a zero color, a negative color, and both shadow settings. It should also check that equal instances still produce equal hashes.